In fetchAndSaveAgentPackageName, the local that holds the agent package name is called defaultPackageName. That name is misleading, because the variable holds whatever the cursor returns, not only the fallback. It should carry a name that says what it holds. Behaviour must stay exactly the same, so the code reads honestly for whoever maintains it next.

Right now fetchAndSaveAgentPackageName starts a String at "com.zenprise" and queries the content resolver with LauncherContract.AGENT_PACKAGE_NAME_KEY. If the cursor is non-null and moveToFirst succeeds, it overwrites the string with the column value. Then it logs the value and passes it to Preferences.setAgentPackageName. The comment above the variable already says the initial value is kept when there is no cursor, no row or an exception. So calling it defaultPackageName describes only its first value and hides the fact that on the normal path it holds the fetched name. I'll rename it to agentPackageName, which matches the cursor variable, the key and the preferences setter.

The other route would be to keep a separate constant for the fallback and a second variable for the result. That adds structure for no gain, since one mutable local with the existing comment is already clear. This is a pure local rename, so no callers change. The fallback, the exception handling, closing the cursor, the log text and the stored value all stay the same. A test should still confirm that "com.zenprise" is stored when the query returns null or no rows, and that the cursor value is stored otherwise. The same naming cleanup is happening in the other classes.